Parameter and field names in the server-context and service classes are cryptic or inconsistent: `pc`, `bFlag`, `_productCode`, `m`, and an `envParams` that actually holds a command line. They should say what they hold, so readers and reviewers aren't misled. Behaviour must stay exactly the same.

In RemoteServerContext, setProductCode takes `pc`, null-checks it with Args.checkForNull and stores it in this.productCode. enable takes `bFlag` and assigns it to this.enabled. Neither short name says anything, and `bFlag` is a Hungarian-style leftover. I'll rename the parameters to `productCode` and `enabled`, matching the fields they set. The assignments already use `this.`, so the shadowing is harmless. The null check and assignment stay as they are.

The same naming cleanup belongs in the sibling classes. LocalServerContext.enable gets the same parameter, and its bare `enabled = bFlag` must become `this.enabled = enabled`, or it would assign the parameter to itself. `_productCode` in SOThread and ServiceImpl becomes `productCode`. It is protected, so subclasses like LocalServiceImpl must follow. `handleRequest(byte[] m)` takes `request`. RMIDPolicyChecker's `envParams` really holds a command line, so it becomes `command`. No new tests are needed beyond checking that existing ones still compile and pass. Subclasses that reference the renamed protected fields probably need a look too.